On the category/brand goods screen, tapping reload on the error view after a failed load does nothing useful. It should reload the first page, as pull-to-refresh does, so users can recover from a network error without leaving the screen.

JPCategorysActivity already has an onRefresh path that reloads the first page. The error layer of ContentLayout, though, needs an OnReloadListener to call when its reload is tapped, and the activity does not yet supply one that leads back to onRefresh. I give it a small static nested class that implements ContentLayout.OnReloadListener and forwards onReload to the activity's onRefresh. It holds the activity only through a WeakReference, so the content layout does not keep a finished activity alive. If the reference has been cleared, the tap does nothing.

I choose a static class over an anonymous inner class because an anonymous class would hold the activity strongly. I still need to register the listener where the content layout is set up, probably in onCreate or the view init. That wiring lives elsewhere in the file. A test should force the error state, tap reload, and check that the first page is requested again and the loading layer appears.